When a flag is left unset, the builder gets its default by constructing a throwaway FlagIconConfiguration from a hardcoded list of arguments (four falses, 15, null). That list copies the configuration's own defaults by hand, so it can silently drift from them and is hard to read. The builder should take its defaults straight from FlagIconConfiguration's own defaults, with no duplicated magic values.

In build(), each of alpha, beta, gamma and delta is a nullable Boolean. When one is null, the builder falls back to a value read from a new FlagIconConfiguration built with (false, false, false, false, 15, null). The trailing 15 and null look like a bitmask and a marker for a synthetic defaults constructor. The builder is really just asking "what is the default for this flag?", but it answers by repeating those defaults literally four times. If a default changes inside FlagIconConfiguration, this builder keeps using the old values. The call also relies on a constructor form that should probably not be used from the outside.

I want a plain no-argument FlagIconConfiguration() that applies the declared defaults. Then each fallback becomes a call like new FlagIconConfiguration().getProductSaleFlagIconEnabled(). I am keeping the existing pattern of reading defaults from an instance rather than hardcoding false. That way the class stays the single source of truth. FlagIconConfiguration probably has to gain or expose that no-argument constructor, which is part of the other file changes. The final four-argument constructor call and the alpha, beta, gamma, delta ordering stay the same. A test should build with no flags set and check that the result equals new FlagIconConfiguration(). It should also check that setting any one flag overrides only that field.